The member-profile type that user lookups return is called `Component2`. The name says nothing about what the object is. Code in adapters, presenters, repositories and fragments then reads as though it handles an unnamed component. Those call sites should say plainly that they work with a member, so the code is easier to follow and to maintain.

Today `TaskListAdapter.findUser` returns a `Component2` by casting the fragment's presenter to `TaskListPresenter` and calling `getPlace(id)`. It overrides the abstract `findUser` in `TaskAdapter`. `TaskAdapter` uses the result to fill the nickname and avatar views. `ItemRepository.loadMemberProfile` produces the same type, so it is clearly a member profile. I want the class to be `Member` everywhere, not a local alias or wrapper, so the name matches what it holds and no conversion layer is needed.

This is a pure rename, but the override chain has to stay consistent. The abstract method in `TaskAdapter` and both overrides must change together, here and in `HomeRecyclerAdapter`. So must the presenter getters they delegate to (`getPlace`, `findOnlineTask`), along with `getUser`, `showPlace` in the fragments, and the repository interface and its implementation. Otherwise the overrides no longer match and the build fails. Other users of the class, such as the DAO and `MemberProfileMapper`, probably need a look as well. Behaviour does not change; a null lookup still leaves the views untouched. Compiling is the main check, plus an existing adapter binding test if there is one.